This course servlet lets anyone run its database work. It builds a user validation object and then ignores it. It also never closes its database connection. Callers who are neither high-level users nor holders of the relevant course roles should get a "no privilege" message instead. The connection should be released however the request ends.

Right now the handler calls `new UserValidation()` and throws the result away, so no privilege decision is ever made. It then opens a `Connection` local to the try block and never closes it. Under load that leaks connections. I want to keep the validator and gate the request. A caller passes if `Validation(request)` is at least 5. Otherwise they need role 1 or role 3 through a `UserCheck` built from the `uid` parameter. This combines the level test and the role test that `CourseList` chooses between, depending on whether `me` is null. `AddClass` and `AddCourse` check only the validation level, but this page also has to admit role holders. The denial prints "You do not have this privilege!" and returns before the driver is loaded.

To close the connection, I declare `con` before the try and close it in a finally block, swallowing any `SQLException`. The early return still runs the finally block, with `con` null. The role lookups may throw more than `SQLException`, so I add a general `catch (Exception)` that prints the message. A null `uid` passed to `UserCheck` still needs a look. Tests should cover a denied caller, callers admitted by level and by each role, and the connection being closed after both success and an SQL error.